If I set an OnPageChangeListener on the banner before configuring the page indicator, every page change then reaches my listener twice. I want each page change to arrive exactly once, whatever order the listener and the indicator are set in. Otherwise my own page tracking double-counts.

When the indicator is set up, the code installs cbPagerChangeListener on cbLoopViewPager and syncs the points to getRealItemPosition(). If viewPagerOnPageChangeListener is already non-null, it also forwards it through cbPagerChangeListener. A listener set before the indicator existed was probably attached straight to the pager, since nothing else could deliver its callbacks then. That registration is never undone. After setup the listener gets one call from the pager and another relayed by cbPagerChangeListener. My fix is to remove viewPagerOnPageChangeListener from cbLoopViewPager before handing it to cbPagerChangeListener. I keep the direct attachment in the setter, because banners without an indicator still need those callbacks.

Removing a listener that is not registered is probably a no-op on the pager, so running indicator setup again should be harmless. Still, I need to check that the listener setter registers on the pager only while the indicator does not exist. Otherwise setting a listener after the indicator would bring the duplicate back. A test should set a listener, then the indicator, change the page once, and assert exactly one onPageSelected call. It should repeat this with the order reversed.